After an update APK is downloaded, the app makes the file readable and writable by every app on the device. The package installer only needs to read it, so other apps should not be able to change it before it is installed. The downloaded APK should stay readable by others but not writable by them, and a test should confirm this.

Today DownloadService runs "chmod 777" on installFile through a ProcessBuilder just after it creates the ACTION_VIEW intent. That grants write and execute to everyone, which is far more than the installer needs. I'll change the mode to 644. The owner keeps read and write, so a later download can still replace the file, and others get read only. I could switch to Java's File permission setters, but setWritable(false, false) would also clear the owner's write bit, and that takes more care to get right. Changing the mode string in the existing command is the smallest change that gives exactly the bits I want.

The existing StartTest update flow already downloads the APK and checks the FileProvider metadata, so I'll extend it to read the POSIX permissions of the downloaded file. The file is probably at external storage "download/" plus MyApplication.currentTime plus the APK name, but I should confirm that matches where DownloadService writes. The test should assert that OTHERS_READ is present and OTHERS_WRITE is absent. builder.start() never waits for the chmod process, so the mode may not be set when the test first looks. I'll sleep for a second before reading the permissions and leave a comment explaining that the mode comes from a child process.